A driver with no car in use who taps 加油上报 on the home screen or an order row gets a dialog telling them to start using a car first. The dialog cannot be dismissed by back or an outside tap, and its OK button does nothing, so the driver is stuck. OK should close the dialog.

In DriverOrderFragment2 the gate dialog inflates R.layout.message and calls setCancelable(false), so its click handler is the only way out. That handler is attached to R.id.btn_home. The order-list test only checks that btn_home exists in the dialog and that the latest dialog is not an OrderDetailDialog, and btn_home probably is not the OK button the driver actually sees. The fix is to attach the dismiss listener to R.id.button_message_confirm and update the comment. I am keeping the dialog non-cancelable rather than letting back or an outside tap dismiss it, because that blocking behaviour is deliberate.

The test alias ViewIds.messageConfirmText resolves to R.id.messageConfirmText, which looks like the message text and not the button. I am pointing it at button_message_confirm. Its other uses still need checking after this change.

The tests should cover two paths. On the home fragment, with setBindCar(true), tapping refuelingLayout should show a dialog containing string_start_use_car_first. Its confirm button should be visible and read text_ok, and tapping it should close the dialog. In the order list, the btn_home assertion should be replaced with the same visible-button click-and-dismiss check.